On the round recap screen, the confirmation dialog for deleting or leaving a scorecard now lives in Compose. Each option the user picks must still trigger the right action: either delete option deletes the scorecard, remove-from-device hides the round, and remove-me or remove-team takes the player off the scorecard. Otherwise choices do nothing or run the wrong action.

Right now ConfirmationChoiceCallback implements the ValueCallback interface with a wildcard-suppressed DialogOption parameter. Its invoke sends DeleteRoundOption and DeleteForAllOption to onConfirmDeleteScorecardClicked, RemoveFromDeviceOption to onConfirmHideRoundClicked, and RemoveMeOption and RemoveTeamOption to onConfirmRemoveMeFromScorecardClicked on WeltaZoViewModel. The Compose deletion dialog takes its option handler as a plain (DialogOption) -> Unit. So the simplest fit is to make this class implement that function type directly and drop the ValueCallback import. Then the instance can be passed as it is, with no adapter lambda and no second callback type. The option objects are reached through their INSTANCE members. I am not sure why they take that form, but the branches must compare against those members.

I keep the when as a statement with the same three handlers. An unlisted option still does nothing, as it does today. What the tests should fix in place is the mapping: each of the five options, passed to invoke, calls exactly the expected view model method. The screen wiring that hands this callback to the dialog probably still needs a look.